In the commentary screen, when a match has only two innings, the tab strip still shows tabs for a third and fourth innings even though there is no commentary for them. Only the tabs for innings that exist should be visible, so users don't tap into empty tabs.

When the commentary data arrives, the code already sizes its display to commentaryMap. With exactly one entry it shows the singleInnings label, and with two or more it shows tabLayout. Nothing in this block ever touches innings3Tab or innings4Tab, though. Their visibility probably stays at whatever the layout sets, so a two-innings match can expose tabs that point to no commentary. The selected tab then feeds commentaryMap.get(currentSelectedTab) and ScoreHelper.getTeamVOByInningsNum, which would come up empty for those innings.

I'll use the same size-based pattern as the lines next to it. innings3Tab is shown when the size is at least 3 and innings4Tab when it is at least 4, and both are hidden otherwise. Because this runs on every refresh, the tabs appear as soon as the later innings start. Tests should cover map sizes 1 through 4 and check which tabs are visible for each.